When a gateway or proxy in front of the backend answers with an error status (for example 502) and the body is empty or an HTML page instead of the usual JSON error, the HTTP helper's callers do not reliably get `onError`. The screen waiting on that request can then hang or crash instead of showing an error. Every request kind (GET, POST, PUT and the image upload) should treat such a response like a network failure. The caller should get `onError` with code "400" and the generic message "网络错误，请稍后再试", the same as on a timeout.

Each request method in `CommonHttpRequest` handles a failure by splitting the exception text on "result:". When a second part exists, it treats that part as the JSON error body. It only checks that the string is not null and then calls `JSON.parseObject(json, HttpErrorResult.class)` and `error.getCode()`. Otherwise, only when there is no marker or the string is null does it build the fallback `HttpErrorResult` with code "400" and the generic message.

That null check doesn't guard against much. An HTML page makes fastjson throw a `JSONException` inside the error handler, so the callback is never reached. A blank or whitespace-only remainder probably makes `parseObject` return null, and then `getCode()` throws. A fully empty body may already fall into the no-marker branch, because `split` drops trailing empty strings, but I don't want to depend on that. The same pattern is copied in each method, including the upload path.

Rather than wrap every copy in its own try/catch, I'll add one small `parseError(json)` helper. It returns the parsed `HttpErrorResult`, or null when the text is empty or isn't JSON (catching `JSONException`). Each branch then tests the result instead of the raw string. If the result is null, it falls through to the existing "400" fallback, so the "412" re-login path and the normal error delivery stay as they are. In the branch where the fallback used to declare its own local `error`, it now reuses the variable from the helper call. I also need to update the comment that lists when the generic error applies, and add the `JSONException` import. A body that parses as JSON but lacks some fields is outside this change. It still goes through the existing code path.

The test should run against a real local socket, not a mock, so the exception text comes from the actual HTTP stack. I'll start an `HttpServer` on port 0 that answers 502. On `/empty` it sends no body, and on any other path it sends a short HTML page. I'll call GET on `/empty`, POST on the page, PUT on `/empty` and the image upload on the page. That mixes body kinds across all four entry points. The test then waits until four errors arrive and asserts that each carries exactly "网络错误，请稍后再试". It stops the server in a `finally` block so a failure doesn't leave the port open.